The measure code for the deliver destination card slots calls Kotlin standard library helpers through short, unclear names such as `CollectionsKt.h0` and `MapsKt.b`. A reader has to guess what these calls do. We want these call sites to use the readable standard library names, matching the rename being applied across the project, so that the code is easier to read and review. The measuring and placement behaviour must stay exactly the same.

In `DeliverSlotMeasureLambda`, the measure branch subcomposes the CHIP slot and the CARD slot. It takes the one measurable from each result list through `CollectionsKt.h0`, measures both against copies of the incoming constraints, and lays out with `scope.n1` using `MapsKt.b()` as the alignment-line map. From how they are used, `h0` returns the single element of a list and `b()` gives an empty map, so the readable names are `CollectionsKt.single` and `MapsKt.emptyMap()`. Other call sites in the project use short aliases too and are getting readable names, for example `emptyMap`, `mapCapacity`, `collectionSizeOrDefault` and `listOf`. This file should follow them so the names stay the same everywhere.

This is a rename only. The constraints, `halfChipHeight`, the offset from `ChipOffset`, the width and height calculations and the placement lambda are all left as they are. `single` also throws if a slot yields zero or more than one measurable, and that matches what the old accessor is expected to do. Before relying on that, I still need to confirm that `h0` really has the `single` contract and not `first`. A test should check that the measured size and the chip and card positions stay the same after the rename. Any remaining short aliases in unshown files need the same treatment.